The generated PCF page wrappers in the smoke-test layer, such as PolicyHoldDetailCV and its nested toolbar classes, cast every element they look up. Each getter passes the element's class to getOrCreateProperty and then casts the result back to that same class. This happens in a great many files. The casts repeat information the call already carries, clutter the wrappers, and draw redundant-cast warnings. The wrappers should return the looked-up element directly, with the type taken from the class argument. Element ids, lookup scopes and the public getter signatures must stay exactly as they are.

In PolicyHoldDetailCV every accessor follows the same pattern. getHoldDetailsCardTab, getHoldRegionsLV, getPolicyHoldRuleLV_tb and the Add, AddHoldRegion and Remove getters on the nested toolbar classes each call getOrCreateProperty with four arguments: a property name, an element id, a scope (null or PCFElementId.PCFElementScope.ListView), and the class literal of the wanted wrapper. The result is then cast to that same class. The cast and the class literal always name the same type, so the cast carries no information of its own.

These casts only make sense if getOrCreateProperty returns a general type. The method can instead take a Class<T> and return T, and the other wrappers changing in the same way (UWAuthorityProfileDetailScreen, RatingParameterSetScreen, RateTableDefinitionDetailsScreen) suggest that is the intended shape. Dropping the casts compiles only if the helper is generic in that way, so I still need to check its declaration on the base element class before touching the callers. If it still returns a plain element type, these files stop compiling. With a generic return, the compiler infers T from the class literal and checks it against the getter's declared return type, which is a stronger guarantee than a runtime cast.

I could write typed convenience helpers per scope, or let callers cast at the use site. Both are worse. Per-scope helpers would hide the scope argument, and the comments in this file and its siblings stress that ListView scope on the list views and null scope on their _tb toolbars must not be swapped. Keeping the four-argument call as it is and removing only the cast leaves that distinction readable exactly where it matters. The change is purely mechanical, which suits hundreds of near-identical generated getters.

A few details need care. The two nested toolbar classes each define their own Add and Remove classes. Add.class inside each one resolves to its own nested class, the same type the old cast named, so nothing shifts there. In the sibling files some getters return shared types such as ValueElement or SelectElement rather than a dedicated nested class. Inference handles those the same way because the class literal matches the return type. The explanatory comments about scope stay in place, and no id string or scope value changes. Any getter where the class literal and the return type disagree would now fail at compile time instead of at run time. That is a welcome side effect, and I should watch for it while building.

Beyond the base helper's signature, every generated wrapper using this pattern should be converted together, so the codebase does not mix both styles. If the wrappers come from a generator or template, that source should emit the cast-free form too, or the next regeneration brings the casts back. Whether such a generator exists still needs a look.

For verification, a clean compile of the whole smoke-test module is the main check, because inference failures surface there. Beyond that, a small test should call a few getters, such as getHoldRegionsLV, getHoldRegionsLV_tb and a nested getAdd. It should assert that each returns an instance of the expected wrapper class and that the ListView-scoped list views still carry ListView scope while the toolbars carry none. That confirms the runtime types and scopes are unchanged by removing the casts.